The expandable text helper crashes on narrow screens or with long prefixes: the computed number of characters to keep can go negative or exceed the text length, so the substring call throws. Separately, a radio button with styled text measures as zero width. Both should work reliably.

Right now showNum comes from the display width minus two 15dp margins, the 12dp gap, the prefix width and the tip widths, divided by nameSize. Nothing bounds the result. On a small display or with wide tips it goes below zero, and on a wide display it can exceed shortText's length. Either way substring(0, showNum) throws. I'll clamp showNum to the range from 0 to shortText.length() right after computing it. Guarding at the call site is better than reworking the width formula, because any input combination can still produce an out-of-range value. This doesn't touch the fact that shortText is overwritten, so a second call still cuts already-shortened text. A test should cover a negative result giving an empty prefix plus anotherString, and an oversized result keeping the whole text.

In the width measurement, getText() is cast to String. When the text is a Spanned or other non-String CharSequence, the cast throws. The empty catch then swallows it and the width silently stays 0. Calling toString() measures the characters instead. Styling such as spans of different sizes is ignored, which is acceptable here. A test with a SpannableString label should give a non-zero width.